Browsing from the hot-hospital list breaks in two places. Tapping a department on a hospital's page does not open its doctor list correctly, and the recommended-doctors screen comes up with no doctors. Both flows should work. A Robolectric walkthrough should exercise them.

HospitalIntroductActivity's department click handler builds a Department, copies over the id and name, and puts it on the intent under DoctorListActivity.EXTRA_DEP_INFO. The doctor list probably reads that extra as a DepartmentInfo, so the type sent does not match what the receiver expects. I'll send a DepartmentInfo, filled through setDeptId and setDeptName, rather than change what DoctorListActivity reads, which would touch every caller. I also need to update the comment in the handler. RecommendDoctorsActivity has a different cause: its doctor panel only builds its list once it has an image downloader, and the activity never asks for the download service. I'll override needsDownloadService to return true and hand downloadService to doctorPanel in onServiceReady.

For coverage I'm adding j20Explore to HospitalJobsTest. It launches HotHospitalActivity, taps 杭州市第一人民医院, then the doctor 王建国, goes back, taps 内科, goes back again, and finally launches RecommendDoctorsActivity directly. After each launch and tap it prints the top activity and the visible texts, so I can check that each screen actually renders content. It does not assert anything yet.